The checkout screen no longer compiles against the app's current shared code. It still calls helpers, navigation and dialog functions by names or signatures that no longer exist. Examples are an unclear navigation call `h0()`, a cart-opening helper, a login-required prompt, a keyboard helper and a tooltip corner-radius setter. I want the screen to build again and behave exactly as before. Leaving, failing or being logged out should still return to the previous screen. The bottom bar should still reappear, errors should still show, and the order-confirmation state should still be shared with the rest of the activity.

Today the fragment navigates back in four places through a call named `h0()` on the nav controller: the logged-out path in onCreate, the `checkoutErrorLD` observer, the `triggerNavigateToCartLD` event and `onBackArrowClick`. The name is unclear, but every use reads as "leave this screen". The logged-out path then shows the bottom bar through `bottomNavigation?.show()` on the host activity. `navigateToCart` calls `openCartScreen()`, and the CVV handler calls `hideKeyboard(requireActivity())`. The Braintree `onError` hands its argument straight to `showBannerFor`. Several imports point at top-level helpers that now live under other names or inside objects such as `DialogUtils` and `Analytics2`.

The cause is that the shared layer moved and was renamed around this screen. The fix is to point the fragment at what exists now and keep behaviour the same. I replace `h0()` with `popBackStack()` everywhere, because leaving this screen is plainly what those paths intend. For the host activity I use `setBottomNavVisible(true)` instead of reaching into its bottom navigation view. For the cart I go through `getNavigator().goToCart(false, false)`. I should check what the two flags mean and confirm they match what the old cart helper did by default.

For the imports I prefer aliases, such as `setNavHostBottomBarVisible as setBottomNavigationVisible`, `showErrorDialog as showError` and `showAlertDialog as showErrorAlert`. I could rename every call site instead, but aliasing keeps this large fragment's body untouched and the change easy to review. `dismissProgress` now comes from `DialogUtils` and `trackPageView` from `Analytics2`. `observeCommonAction` and `setProgressMessage` are provided as extensions in the `unnamed` package, so those imports stay as they are. The login prompt becomes `showLoginRequiredDialog`, with the same message resource and the same `greengrocer://checkout` deep link.

A few calls change type rather than name. The tooltip builder's `setCornerRadius` now takes a float, so 4 becomes `4f`. The Braintree error callback now receives an error object rather than text, so I pass `it.message.orEmpty()`. That turns a null message into an empty banner string instead of passing null on. `hideKeyboard` is an Activity extension now, called on `requireActivity()`.

The activity-scoped `OrderConfirmationViewModel` no longer has a nested `Factory`. I build its factory with the lifecycle `viewModelFactory { initializer { ... } }` DSL, which calls `OrderConfirmationViewModelFactory()` and probably returns the constructed view model. I keep `activityViewModels` so the confirmation state stays shared with whatever screen reads it after the order. Any other screen that still uses the removed nested factory needs a look too. The EBT balance view model moving to `postMessage`/`postInProgress` and `onError`/`block` is part of the same migration.

Tests should pin down the navigation outcomes. The back arrow, a checkout error and the navigate-to-cart event should each pop the back stack exactly once. A logged-out user should pop back and have the bottom bar made visible while the rest of onCreate still runs, including the page-view tracking. The cart action should reach the navigator with both flags false. A Braintree error whose message is null should produce an empty banner string rather than a crash. The order-confirmation view model should be the same instance across fragments of one activity.